The Solution Manager synchronisation has to connect a step's function to its document with a "function reads information carrier" connection. The connection-type table has no such entry, so that link cannot be created. It needs to be defined so synchronised models keep their document links.

The static initializer fills aCxnTypeTbl through a chain of loader methods. The block at 6800 builds its entries from a rows array, assigning type numbers from 7700 upward. None of the entries covers a function reading an information carrier with base type 247 (CT_READ_1). Slot 6856 is empty, and a later pass leaves out slots that no loader fills, so the synchronisation has no type to draw. I will add a small loader that puts one CxnTypeTbl into slot 6856, with type 7720, base 247, source 22, target 27, and both sides under 10009 like the neighbouring rows. I will call it from the static block right after static_load_method_6800. I am not adding it to the 6800 rows loop, because that loop ties the slot index to a type number of 7700 + i, which would give 7756 for slot 6856 rather than 7720.

The connection also needs a symbol, so the symbol table gets a matching entry for 7720 in slot 10824. Other files probably need a look, for example name or filter tables. A test should confirm that slot 6856 holds type 7720 with the 22 → 27 endpoints and base 247. It should also confirm that no existing slot already uses 7720.